The kstatemachine event matchers are public classes, and they refer to internal kernel events through TapToPayEvent.InternalEvent. That exposes state-machine internals as public API and mixes internal events into the public event hierarchy. The matchers should become internal to the module and point at the internal events in their separate home, so the public surface only shows what callers actually use.

Right now KernelCardFailureEventMatcher is a public class. It implements EventMatcher<TapToPayEvent.InternalEvent.KernelCardFailureEvent>, and both eventClass and match are external, answered by ipp_pttp. The header comment says the companion initializer loads the library. The matcher's type is tied to the nested InternalEvent group. Once the internal events move out into their own TapToPayInternalEvent type in the statemachine.internal package, the generic argument and the eventClass KClass both need to point at TapToPayInternalEvent.KernelCardFailureEvent. The file also needs that import, and the doc comment should name the new path.

I'm making the class internal and not keeping it public with an updated type. Once the event type lives in an internal package, a public matcher would expose it in its signature, and nothing outside the module should construct these matchers. The native side returns eventClass, so its class reference probably has to follow the moved event, and I still need to check that. The sibling matchers need the same treatment. PinCancellationEvent goes to TapToPayEvent, not the internal type, so I have to apply each one individually. A test should confirm that eventClass resolves to the relocated class and that match still accepts a KernelCardFailureEvent.